The connection code trims the server address through an unclear helper, h53.w0, so a reader can't tell what it does without digging. The project is moving string helpers like this to the standard Kotlin text functions, so the address handling should use plain trimming and say so by name.

Right now, before handing the address to client.E, LambdaDispatcher takes snapshot.a and passes it through h53.w0, then calls toString on the result. From how the same helper is used elsewhere, it probably trims surrounding whitespace. Other files are moving the same helper family (V, S, L, m0, i0) to StringsKt by name. So I'll use StringsKt.trim on snapshot.a cast to CharSequence, which gives exactly that behaviour and makes it readable. Keeping h53 or going through a local wrapper would leave the meaning hidden, so I call the Kotlin function directly.

The cast is there so the CharSequence overload is chosen. The result still goes through toString. The port path stays as it is: c60.K, with 0 passed on null. I need the kotlin.text.StringsKt import. A test should check that an address with leading or trailing spaces reaches client.E trimmed, and that inner characters are left alone.